AppUtils offers only a null-or-empty string check, but the app's screens and view models need more shared helpers. They need blank-text and empty-list checks, opening a web address from a tap, and trimming a user id before it goes to the server. They also need reading a string resource without a context at hand and capitalizing a label. Without these in one place, callers cannot build or repeat the logic. Blank input should never crash.

Right now AppUtils has just isNullOrEmpty, which treats a string of spaces as content. The callers coming in need more, such as the dashboard's social links, video detail requests that carry a user_id, and labels shown in lists. So I'll add isEmptyString, which trims before testing, and keep isNullOrEmpty unchanged for existing callers. isEmptyList accepts any List<?>. openLink returns early on a blank url. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. If no app handles the intent, it catches ActivityNotFoundException and toasts the url instead of crashing. normalizeUserId turns null into an empty string and trims otherwise, so the request map never carries null. getResourceString reads through Appx.context, which the view models already use for prefs. That lets code without its own context reach resources.

capitalize returns the input untouched when it is blank, whether null, empty or spaces. Otherwise it trims and uppercases the first character with the default locale, so a one-character string works through substring(1). Note that the trimmed string is what gets returned. Tests should pin these cases: isEmptyString on null, empty, "  " and "a". capitalize on null, "  ", " x" and "hello". normalizeUserId on null and " 7 ". isEmptyList on null and an empty list. openLink with a blank url should start nothing. Callers elsewhere probably still need a look to point at these.